The VIP detail screen's grid sizing code passes its dp values as `(float) 16` casts. These read as awkward noise next to the explanatory comments. Write them as plain float literals so the arithmetic is easier to follow. The computed item size and the grid spacing must stay exactly the same.

In `VipDetailFragment`, `adapter.itemSize` is computed as the screen width minus two pairs of `LocalDisplay.dp2px((float) 16)`, divided by 3. The same cast-wrapped call sets the spacing passed to `SpacesItemDecorationPro`. Casting an int literal to float just to feed `dp2px` is redundant. `16f` is the same float constant, so swapping the cast for the literal changes nothing at runtime. Overload resolution is unaffected because the argument type stays float. The item size, the column count of 3 and the decoration span all keep their current values.

I am keeping this purely cosmetic. I won't fold the two repeated margin terms into one, because the comment deliberately describes two 16dp margins on each side. The divisor must also keep matching the `GridLayoutManager` span. The same tidy-up of redundant casts and parentheses probably belongs in sibling fragments such as `LocalPaperFragment`. No test needs changing beyond checking that the grid still renders identically.